Three screens misbehave around loading and reuse. First, when the profile screen is already open on my own profile and another user's profile is brought into that same screen, the follow button stays hidden. Second, if a later page of a profile's snaps fails to load, for example because the session has gone stale, scrolling down again never asks for it. Third, if the first page of followers is still on its way when the screen pauses, it can be shown twice. If the mailbox is rotated before anything loads, its first page never appears. These should be fixed and covered by tests.

The people tests already cover the profile, followers and mailbox screens, but each of these bugs slips past them. ownProfileFromTheMenu builds a UserProfileActivity for user 1, checks that btn_follow is GONE, and then moves on to the followers screen. Nothing in the tests reuses that activity for another user, so a stale GONE from the own-profile branch is never caught. On the profile side, the else branch sets the checked state and listener but never makes the button VISIBLE again. The fix adds that, and the test should show it by sending a new intent to the same controller.

To do that I keep the ActivityController instead of calling get() on it straight away. After the followers assertions I take it through pause, stop, newIntent with user_id "2", restart, start and resume. Then I wait for txt_user to read "ben" and assert the follow button is VISIBLE. This is the path a user takes when the single-top screen is reused.

The paging bug comes from setIsLoading(false) being called only inside the success path, after notifyDataSetChanged. An error response, or an exception in parsing, leaves the adapter thinking it is still loading, so it never asks again. The test builds a user with 31 snaps, opens their profile on tab 2 as anna, and waits for 30 items. It then opens a session with a "stale" token and scrolls to the end. It waits until a DownloadFeed request has finished and checks that the count is still 30. Then it scrolls back, idles the main looper, scrolls to the end again, and waits for 31. I still need to confirm that the retry really goes through under that session. If the stub keeps refusing, the final wait would time out for the wrong reason.

The followers and mailbox case needs a server response held back until the screen has paused or turned. The invites helper already reaches StubServer's private api field by reflection. I move that lookup into a small serverState() helper that invites also uses. Holding that object's monitor should keep the stub from answering, since it answers no call while another thread holds it. That is why I document the helper that way. Inside the synchronized block I set up FollowersActivity for user 1 in mode 0 and pause and resume it. I also set up MailboxActivity and pass it through restored(). Both first pages are still pending when the lock is released.

FollowersActivity's onPause will cancel pending requests the way onStop does, and onResume asks for the list again. So the test waits for two finished GetFollowData requests and then expects exactly 2 grid items, not a doubled list. For the mailbox, restoring from a saved bundle that lacks mMailboxItems currently gives null and the empty-mailbox alert. With the containsKey check, the first page is requested again. The test asserts that the row "carla also commented on anna's snap." shows up.

The edge cases I care about are the retry after a failure, not just after a success, and a pause that comes before the response rather than after it. The test names say what is promised. A first page still coming when the screen pauses or turns is shown once, and a profile page that fails is asked for again.